In the product item list, striking through the original price wipes out every other paint flag on that price text, such as anti-aliasing, so the price can render differently from the rest of the row. The strike-through should be applied while keeping the text's existing paint flags.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price view's paint. That call replaces the whole flag set with strike-through alone, so whatever the TextView's paint already carried is cleared. Anti-alias is the likely loss, which would make the struck price look jagged. The comment above the call even says it "replaces all paint flags", which is the cause. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, and to reword the comment to match.

I'm keeping setFlags with a combined mask and not switching to setStrikeThruText, because the bitwise form states the intent clearly and stays close to the current code. Views get recycled here, so applying the flag again to a reused holder has no further effect, since ORing is idempotent. Whether any other row ever needs the strike removed still needs a look. A test should check that the price paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding.